In the key-application list, a row whose applicant kind has no display name shows the kind label left over from the row above it, e.g. "租客". It should show an empty label so applicants aren't misidentified when views are reused.

The adapter in KeyApplyActivity probably sets tv_person_type only when wantType maps to a known name, such as the one shown as "租客". For any other value it leaves the TextView alone. Because RecyclerView rebinds recycled holders, or the binding otherwise carries state from row to row, an unknown kind keeps the previous row's text. The fix is to always assign the label: the name when there is one, an empty string otherwise. I prefer this to hiding the view or adding a fallback name, since both would change the layout or imply a kind that doesn't exist. The exact mapping of wantType values still needs a look in the adapter.

The test gives the second fake "applies" row a wantType of 3, which I assume has no name. It opens the list from R.id.ll_apply with two rows and checks that the first row still reads "租客" and the second reads "". That pins down both the normal case and the fallback to empty text.